The two-sided pressed indicator draws the wrong shape. Its outline and its inner highlight come out as arcs, but they are meant to be a rounded-rectangle frame with a rounded fill inside it. The file also does not build: it relies on the Kotlin unit and function types without importing them, and it uses an active and an inactive outline colour that the colour palette does not define. The control should draw a rounded outline that switches colour while either side is held. It should fill the whole inner area when only the left side is pressed, and the left half when the right side is pressed.

Right now `ArcStrokeDrawer.invoke` picks an outline colour from `Color2.active` or `Color2.inactive`, depending on whether `pressedLeft` or `pressedRight` is set. It draws a 1.5dp stroke around the control, then works out a 4dp inset and an inner size `n3`. If only the left side is pressed, it fills the full inner rectangle. If the right side is pressed, with or without the left, it fills a rectangle of the same height and half the inner width. If neither is pressed, it draws no fill. Every one of these draws goes through `DrawScope.drawArc`, while the arguments describe a box: a colour, a packed top-left offset, a packed size, a packed pair of half-dimensions, an optional stroke style and a mask. There are no start or sweep angles, so an arc call is the wrong primitive. That explains the arc-shaped result where a rounded box is wanted.

The fix is to call `DrawScope.drawRoundRect` at all three sites and keep the arguments exactly as they are. The packed pair of halves probably acts as the corner radius, the `StrokeStyle` still makes the outline a stroke, and the `null` style on the two inner calls keeps them filled. I am not touching the branch logic, the inset arithmetic or the colour choice. The whole problem is which primitive gets called. Drawing a plain rectangle would be the other choice the code suggests, but the corner-radius argument shows that rounding is intended.

The class implements `Function1` and returns `Unit.INSTANCE`, but it imports neither type. I need to add `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The colour palette also needs `active` and `inactive`. I plan to map them onto the existing `PRIMARY_TEXT` and `HINT_TEXT` so the outline follows the current theme colours rather than bringing in new values. Other places that construct or use this drawer probably need a check to make sure they still compile against these names.

There is one edge case to look at. In the right-pressed branch, the packed corner value takes both of its halves from the width of `size`. In the left-only branch, it uses width for one half and height for the other. On a non-square control, the corners of the half-width fill may therefore differ from those of the full fill. I am leaving that alone because it is outside the scope of this fix, but it still needs a look. The comment above the branches states the pressed-state rules. The code follows them, including the case where both sides are held and the right-hand rule applies.

A test should cover all four combinations of `pressedLeft` and `pressedRight`. It should check the outline colour: `active` when at least one side is pressed, and `inactive` otherwise. It should check that nothing is filled when neither side is pressed, that the fill covers the full inner size when only the left is pressed, and that the fill is half the inner width at the same height whenever the right is pressed. It should also check that every shape is a rounded rectangle and not an arc.